In the playback cloud bottom menu, the two player-data keys are called qtwPlayerDataUserId1 and qtwPlayerDataUserId2. The names say nothing about the ";1" live and ";2" playback play types they encode, so the clear-and-promote step is hard to follow. Rename them to show their role, with behaviour unchanged.

Today this handler builds two strings: the current login user id plus ";1", and the same id plus ";2". It clears the "self cloud" table. Then, inside runInTransaction, it calls playerDao().clearAll on the ";1" key and changePlayType from the ";2" key to the ";1" key, starts PlayerActivity with 1, and finishes. The names qtwPlayerDataUserId1/2 only number the keys. Going by PlayerActivity.start(..., 1), the ";1" key probably stands for the live play type and ";2" for playback. I am naming them livePlayType and playbackPlayType, and the call reads as moving playback rows into the live slot.

The sibling PlaybackCardPlayPageMenuFragment has the same block, and I am renaming it the same way so the two stay in step. Nothing else changes: the key strings, the clearAll-before-changePlayType order inside the transaction, and the calls after it. So there is no new behaviour to test. A check could confirm that clearAll still receives the ";1" key and that changePlayType receives the ";2" key followed by the ";1" key.